When a host approves a mic-seat ("wheat") application in the voice room audience screen, the success callback can remove the wrong applicant if the apply list changes before the approval completes. The approved applicant, and only that applicant, should be removed.

Today the V2TIMCallback's onSuccess removes from wheatApplyList by index, using val$position captured when the row's click listener was bound. The approval is asynchronous, so another application may arrive or be removed in the meantime. The stored index then points at a different entry, or past the end, which probably throws. The fix is to resolve the applicant object once in the callback's constructor, while the position is known to match, and later remove that object by equality with remove(Object).

Removing by object means onSuccess no longer depends on the position. If the entry is already gone, remove(Object) does nothing, and the badge logic that follows reads the list size as before. One thing I still need to check: if the list were edited between binding and constructing the callback, the lookup would itself be stale or out of range. A test should approve one applicant, change the list before onSuccess fires, and assert that only the approved applicant disappears.